The process-wide lifecycle does not reliably follow the app's screens. The app's foreground guard and splash logic rely on knowing when the app comes to the foreground. The startup provider registered in the manifest should make the process lifecycle reach resumed once a screen is shown, and a test should guard this.

The foreground guard in this test class is fed process lifecycle events by hand through AppForegroundGuard.onProcessLifecycleEvent with ProcessLifecycleOwner.get(). That checks the guard's reaction but never shows that ProcessLifecycleOwner itself tracks activities. In production, that tracking depends on the startup library's InitializationProvider running at process start, which the manifest is meant to declare. If the provider entry is missing or broken, the process lifecycle never moves and the splash logic silently stops working.

I want a test that copies the real order of process start. It builds and creates InitializationProvider with Robolectric, then sets up a plain Activity, and asserts that the process lifecycle's current state is RESUMED. I use a bare Activity so the check does not depend on SplashActivity's own behaviour. I also want to confirm that the provider's manifest entry, with its metadata for the lifecycle initializer, is actually present. It probably needs a look, since the test only passes if that initializer gets discovered.